The result type that `NearestPickupLocator.findNearestPickup` emits has a numbered name. `LocationResult2` reads like a leftover duplicate and makes call sites harder to follow. Anyone mapping pickup lookup outcomes (Loading, Empty, Success, Error) has to use this odd name.

Please give it the plain name `NearestPickupLocator.LocationResult`, and update every place that builds or checks these outcomes. Behaviour must stay exactly the same: same states, same fields, same constructors. Only the name changes.

Today `findNearestPickup` returns a `c0.b.i<LocationResult2>`. It queries the repository for PICKUP locations near the device's latitude/longitude and maps the list through `NearestPickupFilter`. The nested abstract `LocationResult2` has four subclasses: singleton `Empty` and `Loading`, `Error` carrying a Throwable, and `Success` carrying the LevelUp model Location. It has a no-arg constructor and a marker constructor taking `e0.t.c.f` that just chains to `this()`. Nothing about the behaviour is wrong. The problem is only the numbered name.

I'll rename the class in place, including its constructors and every subclass's `extends` clause, and change the return type of `findNearestPickup`. Java has no type alias. Keeping the old class as a thin subclass or a parallel copy would leave two types that callers could confuse, and `instanceof` checks could split between them. A clean rename is simpler.

The name `LocationResult` is also used as a nested type inside other classes, such as `LocationSelectionUseCase`. Because each is nested and referenced through its outer class, there is no clash. I still need to keep the qualifiers intact at call sites so the right one is picked. The direct users that need updating are `NearestPickupFilter`, which returns `Empty` or `Success`, and `ErrorToLocationResult`, which wraps failures in `Error`. Anything else that names the old type probably needs a look too, ideally found by compiling.

A test should pin down that the filter yields the `Empty` singleton when no location qualifies and a `Success` holding the first qualifying location otherwise. It should also check that the error mapper produces an `Error` whose exception is the one passed in.